When a link opens the main screen with a particular persistent banner, that banner stays in place even after the user dismisses it or taps its action. The screen's own banner only comes back once a tab is selected again. A dismissed or acted-on link banner should give way to the screen's own banner straight away.

MainViewModel remembers the banner a link asked for in linkBannerId. While that field is set, the main screen's own banner does not replace it, and today only selecting a tab again clears it. incrementEventCount(bannerId) counts an action or dismissal in cortexPref, so that banners stop showing at their configured count. It never touches linkBannerId, so after a dismissal the link's banner keeps holding its slot. The user is left with a stale banner and no route back to the normal one.

incrementEventCount is already the single point that every action or dismissal goes through, so I clear the field there. I clear it only when the banner being counted is the link's banner, not whenever anything is counted. That way a count for some other banner does not release the link's banner early. A null bannerId still returns before anything changes. linkBannerId is @Volatile and set elsewhere. A plain compare-and-clear should be good enough here, but I still need to check whether clearing the field alone makes the screen's own banner appear again, or whether a refresh has to be triggered. I also update the KDoc on the field and on the method. A test should open a link with a banner, dismiss it, and check that the main screen's banner then shows. It should also check that counting a different banner leaves the link banner in place.